In ImageUploader's user-agent lookup, the fallback used when the http.agent system property is missing writes the same long browser string twice: once into the field and once as a literal in the return. The two copies can drift apart if one is edited. The fallback value should be defined in a single place.

When System.getProperty("http.agent") returns null, the method sets this.userAgent to a hard-coded Mozilla/Android string and then returns a second, separate copy of that same literal. Today the two copies match character for character, so behaviour is correct. The risk is that someone later updates one copy and not the other. The cached field and the returned value would then differ.

The smallest fix is to return this.userAgent right after assigning it, so the return value always matches what was stored. I could pull the string into a named constant instead, but nothing else in the method needs it, and returning the field already leaves a single source. The non-null branch, which loops over the characters of the property, is not affected. A test should clear http.agent and check that the returned string equals the stored field and the expected fallback.